Several toolbar title stylers pass bare integers to setTextSize (2) and, in some places, setTypeface (1). Comments then have to explain that these mean scaled pixels and bold. The call sites should state the unit and the style directly, so readers don't need lookup comments and the values can't be misread.

In TabLayoutChangeListener, onLayoutChange styles the toolbar's title TextView. It sets the orange color and the bold asset font, then calls setTextSize(2, 16.0f), with a comment explaining that 2 is TypedValue.COMPLEX_UNIT_SP. I want to use the framework constant itself, which needs the android.util.TypedValue import. Then the comment that translates the number can go. Behaviour stays the same, because the constant is that same value, so the title stays 16sp.

This listener calls setTypeface with only the asset font and no style argument, so there is no literal style here to replace. The sibling stylers that pass 1 should switch to Typeface.BOLD. Comments that only decode the number are dropped, and comments that give the reason, such as following the user's font scale, are kept. The centring call with a.m is left alone. No test is needed beyond a check that the title still renders at 16sp.